When a new search starts in the add-employee screen while a load-more request is still pending, the list is emptied. The adapter is not told about that until results arrive. The load-more state also stays set, so a stale placeholder can linger and the next response can be handled as a load-more. A new search should start clean.

Right now searchWithQuery hides the keyboard, calls clear() on employeesList, resets currentPage to 1 and fires the search request. The adapter holds the same list instance, so it silently loses its rows, including any load-more placeholder. It gets no notification until later, which risks a mismatch between the adapter and the RecyclerView. isLoadMore is also left as it was. If a load-more was in flight, the response handling probably still treats the new page as a load-more and expects a placeholder that is already gone. The comment above the function already claims the flag is false on a fresh query, so the code should make that true.

I'll call mAdapter?.notifyDataSetChanged() right after the clear and reset isLoadMore to false. I'm not swapping in a new list, because the adapter shares this one. The site-employees screen gets the same isLoadMore reset. A test should start a search during a pending load-more and check that the list is empty and notified immediately, with the results shown as a fresh page 1 and no placeholder.